The continuation for SyncRepository's vehicle-saving method still re-enters it under the old name upload, and its header comment says the same. The repository method now has a name that says what it does, so the continuation has to call and describe that method. Otherwise the code will not compile and the comment misleads readers.

Today UploadContinuation.invokeSuspend stores the resumed input and sets the sign bit of resumeFlags. It then calls owner.upload(null, this). The header comment also names SyncRepository.upload as the method whose timestamp, DAO entry and two intermediate values this object carries. The repository methods are being renamed across the board, for example synchronize to importBackup, loadAll to loadActiveSnapshot and downloadSince to getChangesSince. Under that scheme upload becomes upsertVehicle, so this continuation must point at the new name or it will no longer resolve.

I am only retargeting the re-entry call and the comment text. The null first argument and the flag handling stay as they are, because the saved fields carry the state on resume, not the argument. I am leaving the class name UploadContinuation alone. The sibling continuations keep their old class names too, which keeps this rename narrow. A test should resume the continuation and check that it re-enters upsertVehicle with null and with itself as the continuation.